When the handshake has to sweep through every protocol because the phone's address names no dialect, the callback reports SUCCESS (0) rather than the protocol that answered. The address-guess path already reports the protocol code. Callers cannot tell which dialect the camera speaks after a sweep. Both paths should report the answering protocol code.

In HandShakeManager there are two success paths. The first one, used when the protocol is picked from the phone's address, calls onHandshakeCompleted with finalCurrentProtocol. The sweep tries each protocol in turn and, when suc == SUCCESS, calls onHandshakeCompleted(SUCCESS, finalIp, ssid). A caller handling the result therefore gets 0 from a sweep and a protocol code from the guess. Anything switching on that value probably treats the two cases differently, or loses the dialect entirely. The HandshakeCallback Javadoc even documents SUCCESS as a possible result, which bakes the inconsistency into the contract.

The fix is to pass the loop's protocol variable instead of SUCCESS, so result is always the protocol code (1 to 6) on success or a negative error. I'll update the comment on the first path and the callback Javadoc to match. Callers that compare result to SUCCESS still need a look. A test should pin that a sweep against an eeasytech camera reports PROTOCOL_EEASYTECH, that the guessed path reports PROTOCOL_MSTART, and that an unreachable camera yields ERROR_FAIL.